When the inner audio player fails during setup, or in the other operation that has the same catch-all handler, the exception is only printed to the log. JS callers never get an onError event and cannot tell that playback is broken. Such failures should be reported through onError.

Today initPlayer wraps its whole setup, from the AudioAttributes building on SDK 21 and up onward, in a try/catch. The catch only calls printStackTrace, and the comment above it says no onError event is sent for such failures. A second method further down has the same catch. When either one throws, the player is left half built. There is no error state, and listeners hear nothing, so the caller probably just waits for events that never arrive.

The fix is to do in both catch blocks what the player's other error paths seem to do: set errored to true and call notifyError(-1, "ERROR_UNKNOWN"). There is no specific media error code here, so -1 with the generic message is the honest choice. I'd rather not make up a separate event type. Setting errored should stop later calls from acting on a broken player, but I still need to check how errored gets reset. The comment also has to change so it says setup failures are now reported. A test should force an exception during setup and check that onError fires once with -1 and ERROR_UNKNOWN.